On the merchant-authentication guide screen, the top touch area and the back button share one click handler that tells them apart by a bare number. That is hard to read and easy to break. Each control should have its own clearly named handler and keep its current behaviour.

Right now `onCreate` gives `iv_touch_top` a `GuideClickListener(0)` and `iv_back` a `GuideClickListener(1)`. One class branches on a magic integer to decide what a tap means, and nothing at the call site says which code is which. The listener also receives no reference to the activity. It probably reaches the activity some other way, perhaps through the static `BaseActivity.instance`, and that link to global state is fragile.

I'll give each control its own listener, `TouchTopClickListener` and `BackClickListener`, and pass the activity in through the constructor so each handler acts on the exact screen that created it. Adding named constants to the shared class would still leave one listener doing two jobs. The swipe handling through `gestureDetector` and the touch listener on `iv_guide` stays as it is. I still need to check whether `GuideClickListener` has other callers before removing it. A test should pin down that tapping back and tapping the top area each trigger their own action on this activity.